The map screen crashes instead of closing cleanly when a project's points can't be loaded. If loading throws, or comes back with nothing, the screen shows a warning and calls finish(), but then keeps running and reaches code that uses the missing list. The user should see the warning and be returned to the previous screen with no crash. The screen must also build again against the reorganised helpers: message and type checks now live in a separate helper class, the converter's result type is renamed, and markers need osmdroid's own point type.

Right now onCreate in MapActivity resolves the study type first and returns early if that fails. Then it loads the project elements inside a try block. If loadProjectElements throws ExecutionException or InterruptedException, the catch prints the stack trace, shows "Błąd podczas otwierania mapy" and calls finish(), but nothing stops the method there. projectElements is still null, so the next check sees it, shows a second warning "Nie znaleziono punktów dla tego projektu" and calls finish() again. That block doesn't return either, so execution goes on to the map setup and the filtering with a null list. The existing comments already say this: finish() only schedules closing, and removeIf is reached with a null list.

The cause is simply treating finish() as if it returned control. The fix that matches the study-type check a few lines above is to return right after finish() in both places. That way the user sees one message on failure instead of two, and nothing later in the method touches a null list. With the bug gone, the comments describing it no longer hold, so I'll delete them. I considered wrapping the rest of onCreate in an else branch or adding null guards further down. Both would spread the check across the method, while an early return keeps the method flat and keeps the same pattern as the type check.

The rest is about making this file compile against the helper changes elsewhere. The message functions showErrorMessage and showWarningMessage, and the type predicates isSandType, isDpType, isCptType, isLpdType, isVssType and isCoreType, are now reached through UiMessages instead of GeoHelper. That matches what ProjectActivity, ProjectElementsAdapter and ProjectRemoteManager now call. In resolveStudyType only the class name changes. The mapping to SL, DPL, CPT, LPD, VSS and RL stays the same, and it still returns false when nothing matches.

The point type needs care. The file imported a GeoPoint from the helper package, but the markers and map centre belong to osmdroid. So the import becomes org.osmdroid.util.GeoPoint. CoordinateConverter2's nested result type is now called GeoPoint instead of LatLon, so the same simple name means two different things here. I'll keep the converter's result fully qualified as CoordinateConverter2.GeoPoint and let the bare GeoPoint mean osmdroid's class. That way `new GeoPoint(converted.latitude, converted.longitude)` still builds the map point from the converted latitude and longitude. I should check that the converter's type still exposes latitude and longitude fields with those names.

For edge cases: loading can fail through an exception, or it can succeed and return null. Both now show one warning, finish, and return before findViewById(R.id.map) or any filtering runs. An empty list after filtering goes a different way: it still shows its own warning and calls finish(), and the comment there explains what follows. I'm not changing that branch in this pass. When some points have invalid coordinates, the accumulated warning is still shown through the message helper at the end, as before.

A test should start MapActivity with a project whose load fails or returns null. It should check that the activity finishes, that no NullPointerException is thrown, and that only one warning is shown. Another case should cover an unknown study type, which should still finish right away. A unit test on resolveStudyType should confirm that each type string maps to the same ProbeType as before and that an unrecognised string returns false. A valid point should also be converted and placed as an osmdroid marker at the converted coordinates.